If the exercise data finishes loading while the screen is in the background, the exercise pager never appears. After returning to the screen, the user sees only an empty container. The pager should be shown reliably once the fragment is back in the foreground, whenever loading completes.

Right now `ExerciseHandler.handleMessage` sets `fragment.initialized = true` on the first message and builds `exercisePager`. It commits the replace transaction only if `fragment.isResumed()`. When the fragment is paused at that moment, the commit is skipped, yet `initialized` stays true. No later message rebuilds anything, so the pager is never attached. Committing while paused probably risks a state-loss exception, so I keep that guard. Instead, when the commit is skipped, I reset `initialized` to false. In the fragment's `onResume`, I send the message again if `initialized` is false and `exercisePager` is non-null. That way the handler retries only when there is something to attach, and the first message still does the real work.

The retry builds a new `ExerciseFragment` pager rather than reusing the old one. That looks harmless, but it probably deserves a second look. The handler also calls `loadingDialog.dismiss()` each time it builds the pager. I add a dismiss in `onDestroy` so the dialog cannot outlive the fragment. A test should pause the fragment, deliver the message, resume it, and assert that the pager is in `containerId`. It should also check that repeated resumes after a successful commit send no further messages.